The org difference tests each build the same platform data by hand. That data is view 01, the admin orgs Group 100000, Sales, Sales East and Finance with their structure rows, the tree list, and the sync a person runs from it. The tree list test, the edit-and-save test and the enable test all carry their own copy of this seeding. That makes them long, and any change to how the platform orgs or the sync look has to be repeated in every file. The goal is one shared source for the setup, so the tests read as what a person does and stay in step.

Right now OrgDiffTreeListTest keeps a `view` field and a private `platformOrg` helper. The helper inserts a `bos_adminorg` with a LocaleString name, status "C" and a modifytime, adds a structure entry that points to the view with isfreeze "0", saves the org, and inserts the matching `bos_adminorg_structure` row, whose id is 100 plus the org id and which records parent, level and isleaf. The test also has `openTreeList`, which opens `homs_orgdifftreelist` with bill form `homs_orgdifftemp` through Host. Its `@BeforeEach` resets the DataStore, seeds the four orgs, opens the list, invokes `tblsyn` and answers Yes. The edit-save and enable tests repeat the same code almost word for word, and the enable test calls its opener `openList`.

I want one package-private final class in the same package. It will hold the view insert, a `platformOrg` that takes the view as a parameter instead of reading an instance field, `openTreeList`, and a `syncFourOrgs` that seeds the four orgs, runs the sync and returns the ListView. Returning the list matters because the enable test keeps working with the list it synced on, while the tree list test and the edit test just ignore the return value. I'm choosing a plain static helper over a shared abstract base class because these test classes have different fields and setup after the sync, and a static call keeps each `@BeforeEach` readable on its own. `DataStore.reset()` stays in each test so that it is clear every test starts from an empty store.

The list sync test seeds a different tree: three orgs, where Sales is a leaf and Finance has id 3. So it can't use `syncFourOrgs`, and it shouldn't run the sync in seed, since the sync is the thing it tests. It can still use the shared view and org helpers with its own data, and that file needs a separate look. In the tree list test, the imports for Date, LocaleString, MessageBoxResult, ListShowParameter and Host go away, and the test method calls `OrgDiffPages.openTreeList()` to get a fresh list.

This is only a refactor, so the tests themselves are the check. The tree list test must still find root "100000" as the first node and show the same org ids. The edit and enable tests must see the same difference rows as before. If any assertion changes, the shared seeding has drifted from what the copies used to build.